Horizontal category rows on the home screen show wrong content once their views are recycled while scrolling. A row with an empty name keeps the previous row's header. A custom call-to-action label is always replaced by the default "See all" text. Scroll callbacks seem to pile up each time a row is bound again. In promotional headers that use "**" markers, the bold part runs one character too long and the last character gets no regular styling. A name with a single "**" appears blank or stale. Each row should show its own header, label and styling, every time it is bound.

This view holder is rebound for different categories as the home list recycles, so anything it leaves unset carries over from the last binding. Several of its branches write to a view only in the "happy" case. The bugs all come from that, plus an off-by-one in the span math for promotional headers.

In the plain header path, headerText is assigned only when the name is not empty. The comment even says an empty name keeps whatever text the view already had. With recycling, that means another category's title. I'll add an else branch that sets the text to an empty string. I prefer this over hiding the view because it keeps the layout stable, though the current comment describes keeping the old text rather than clearing it. The promotional path has the same gap. When categoryName contains "**" but startIndex is not below endIndex (a single marker), nothing is written. In that case I'll show the name with the markers stripped and no spans.

The scroll listener is added with addOnScrollListener on every bind. RecyclerView keeps a list of listeners, so a recycled row ends up with one per past binding. Each of them probably writes scroll state into whatever mapper it captured, which may be a stale one. Calling clearOnScrollListeners just before adding the new listener is the simplest fix. I should check that nothing else in the project attaches a listener to horizontalList, because that one would be dropped too.

In both bind paths, seeAllText is set to the default label after the rest of the setup. One path uses the literal "See all" and the other uses the string resource. Presumably callToActionText is applied to the label earlier, so the default always overwrites it, and the click handler then reports "See all" instead of the real call to action. I'll assign the default only when callToActionText is null or empty. I still need to confirm that the non-empty case really writes the label earlier in the same bind. Otherwise a recycled label could keep an old value.

Now the span math. startIndex is the first "**", which is also the start of the bold run in the stripped string. The end is taken from lastIndexOf("**") in the unstripped string. By that point the first marker's two characters are gone, so the exclusive end in stripped text is lastIndexOf minus 2. The current minus 1 pulls one extra character into the bold run. For example, "**X**" gives an end of 2 in a one-character string, which then has to be capped. The regular-weight span has the mirror problem: it starts at endIndex + 1 and ends at length - 1 with exclusive bounds. That skips one character and drops the final one. With the corrected end, the regular span should cover endIndex through stringName.length, guarded by endIndex being less than the length. I'll keep the existing cap on the bold end. With three or more markers the run still spans from the first marker to the last, which is the existing behaviour.

Tests should check several rebinding cases. Binding a row with a name and then one with an empty name must leave the header empty. A non-empty callToActionText must survive binding, and it must be what the click listener passes, trimmed in the promotional path. After several binds there should be exactly one scroll listener. For promotional names, "A **bold** tail" should bold exactly "bold" and apply regular weight to all of " tail". "**X**" should bold "X" with no regular span. A single-marker name should show the stripped text without spans.